Pages and providers that should be registered with the router at startup sometimes are not, and nothing reports it. If a class in the startup list is renamed, moved, misspelled or left out of the build, it is skipped without a word, and the route only fails later at runtime when someone navigates to it. The list also names one provider twice. I want every listed page and provider to be guaranteed to exist when the app is built, so a broken entry fails the build instead of quietly losing a route, and each class appears once.

Right now `EvaApplication` keeps `ROUTED_CLASSES` as an array of fully qualified class names as strings. In the router setup, after registering `IPushCfgProvider.PATH` and the `Router.FRAGMENT_STARTER`, it loops over those names, calls `Class.forName` on each, and on `ClassNotFoundException` just continues. Only classes that load are passed to `router.register`. The comment states this plainly: a class that is not part of this build is skipped.

That skip is the cause of the silent failures. Any mistake in a string, such as a typo, a package that has been moved, or a class that has been renamed, looks exactly like "not part of this build". The route or provider never gets registered and there is no log or exception. The gap only shows when some screen asks the router for that path. The strings are also invisible to the compiler and to IDE refactoring, so a rename somewhere else won't update them. They are probably also a risk under code shrinking, since a class reached only by name may need separate keep rules to survive. Reading the list, `com.torbedor.shortplay.ad.impl.AdProvider` appears twice, which means it is passed to `router.register` twice. I'd need to check how the router handles a repeat registration, but it shouldn't be listed twice either way.

The fix I'm going with is to make the array a `Class<?>[]` of class literals and have the loop hand each one straight to `router.register`. The `forName` call and its catch go away, along with the "skipped" sentence in the comment. With literals, a missing or misnamed class is a compile error, renames carry through automatically, and the shrinker sees real references. I also drop the second `AdProvider` entry. One alternative is to keep the strings and log or throw when a lookup fails. That would make failures visible, but only at runtime and only on a device that actually runs startup. It also keeps the lookup-by-name fragility. Another option is to keep `forName` but fail fast. That still leaves typos to be found at launch instead of at build time, so I'm not taking either route.

The cost is that this application module now needs a compile-time dependency on every module that owns one of these classes. That includes the shortvideo provider package, the shortplay ad, feed, operation, collect and incentive modules, and the eva main, mine, share, web, task and hoist modules. Some of these may currently be runtime-only or optional per flavor, so the build files probably have to change to declare them, and that still needs a look. If some flavor really does exclude one of these modules on purpose, that flavor will stop compiling. It would then need its own list or a different arrangement instead of the old silent skip. I also need to check whether any keep rules exist only because of the string lookup, and whether the classes or their constructors are visible enough to be referenced from here.

Ordering stays the same as before, apart from the removed duplicate, so if `router.register` has order-dependent behavior it shouldn't change. `MainFragment` is still registered first.

For tests, I want something that runs the router setup and then checks that every path declared by the `@Route` or `@Provider` annotation on each listed class resolves through the router. That catches a class that is in the list but fails to register. A second check should confirm that `ROUTED_CLASSES` has no duplicates, so the repeated `AdProvider` can't come back. The compile-time guarantee itself is enforced by the build.